The subscribe-page job tests only check view state, such as text present or a positive height. They never show what a user actually sees. A plan row can have height and still sit off-screen. The tests should confirm that the first plan option is really visible on the cold-boot subscribe page. Both subscribe pages should also leave an image of how they render, so layout regressions can be seen.

In the cold-boot test, after the plans RecyclerView gets children, the check is `plans.isShown && plans.getChildAt(0).height > 0`. A laid-out child can have positive height yet be scrolled out, clipped by a parent, or pushed below the visible area. The assertion then passes for a page no user would see correctly. I want the first child's visible region to be non-empty, and `getGlobalVisibleRect` with a fresh `android.graphics.Rect` returns exactly that boolean. It is a tighter check than height, and I keep `isShown` alongside it. The unlock button check stays as it is.

For rendering, I'd capture the screen with `AppRun.screenshot` into files under target. I'd do that in the plain subscribe test right after the "年度会员"/"微信支付" text check and before any clicks navigate away. In the cold-boot test I'd do it at the end, after all assertions. I still need to check that `AppRun.screenshot` accepts a `java.io.File` and creates the target directory if it is missing. Otherwise the write fails in a clean build.